The test for the "my posts" screen, and the RecyclerView adapters it relies on, use short names that are hard to follow: the adapter's item count is read through `a()`, and the adapters extend and override members with equally unclear names. The code should use RecyclerView's standard public API throughout: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView` and `notifyDataSetChanged`. That way it reads plainly and matches the library's documentation. The checks on the screen's behaviour must stay exactly as they are.

Today the MyPostActivity test reads the grid size through `a.adapter.a()`. It waits until that value reaches 4 after setup and again after a pause/resume, and compares it against `shown()`. It expects 2 after the delete flow and 0 when the storage error toast appears and `noImageText` is visible. On the app side, the adapters (StickerAdapter, FrameAdapter, CategoryAdapter, ColorAdapter, FontAdapter) extend `RecyclerView.e_2` and override `d`, `c` and `a`, and ColorAdapter and FontAdapter reach the row view through `holder.b`. MyPostActivity clears its paths and calls `adapter.a_4.b()`, and it imports an unclear `c.q.c.k`.

I'm moving all of these onto the standard names. Each adapter extends `RecyclerView.Adapter`, its holders extend `RecyclerView.ViewHolder`, and it overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The anonymous holders in ColorAdapter and FontAdapter use `itemView`. In MyPostActivity the refresh calls `notifyDataSetChanged()`, and the odd import gives way to `DefaultItemAnimator`; how that class is wired in still needs a look. I could leave `a()` in place as an alias, but then there would be two names for one thing, so I'll drop it. Once the adapter is renamed, the test has to call `getItemCount()` at every place it used `a()`.

The test's expectations must not move: 4 items initially and after resume, with the first row holding 3 children and the row for item 3 holding 1. After the confirmed delete it should be 2, with the selection toolbar gone. In the no-storage case it should be 0. The resume path matters because the count should equal `shown()` right after resuming and before the reload finishes, which pins down that the clear-and-notify step still runs.